The check that decides whether an app may be closed uses local names that misdescribe what they hold. One reads as if the app resolved something for itself, and the cached result is called "known" when it really means "closable." Readers misread the logic, so the names should say what the values mean, without any change in behaviour.

The function returns true right away for Instagram and YouTube. It returns false when the package handles the home intent, the dial intent or a tel: view intent, which covers the default launcher and dialer. Otherwise it returns the cached answer, or computes it as the inverse of FLAG_SYSTEM and caches it. A package that cannot be looked up counts as system. The role result is named selfResolvedRole, but it only means "this package holds one of those roles," so holdsRole fits. The cached value is called known, yet it is exactly the "may be closed" answer, so closable fits. The same kind of renaming is happening in the session and time-plan code, where "extends" becomes canStart and "limit" and "safety" become ruleBlocks and sessionBlocks.

I am keeping this to local renames and not restructuring the logic. The role check still runs before the cache lookup, and the cache semantics stay as they are. A test should pin the behaviour. Instagram should return true. A launcher or dialer role holder should return false. A system app and an unresolvable package should return false. A regular user app should return true and give the same answer from the cache on a repeat call.